On the main screen, tapping the camera entry or the editor entry does nothing. Tapping the camera entry should open the camera sample, and tapping the editor entry should open the rich-edit sample. That gives users a working way into taking photos and editing pictures from the home screen.

MainActivity already has the lsqEntryCamera and lsqEntryEditor views, but initListener is empty, so neither entry reacts to a tap. The camera and rich-edit samples already exist as the activities CameraComponentSample and RichEditComponentSample. What is missing is the wiring from the two entries to those screens. I am adding a click listener on each entry that starts the matching activity with a plain Intent from MainActivity.this. No extras and no result are needed, because each sample runs its own flow. A plain startActivity is enough, and startActivityForResult would only add code nothing uses. Both sample activities probably still need to be declared in the manifest, and that needs a look.

A Robolectric test should click R.id.lsq_entry_camera and check that the next started activity is CameraComponentSample, and that this sample then opens TuFragmentActivity. It should do the same for R.id.lsq_entry_editor with RichEditComponentSample. The editor test should go on to pick pictures and confirm that the chosen paths come back as the result.